The client initializer registers a renderer provider for each machine type. Each provider carries a leftover instance initializer that only null-checks the enclosing client object and affects nothing. That is noise in a hot registration loop and confuses readers. The providers should be plain, with identical rendering behaviour.

Inside onInitializeClient, for every MachineType value I build an anonymous EntityRendererProvider<MachineEntity> whose create returns a new MachineRenderer from the context. The anonymous class also has an instance initializer calling Objects.requireNonNull(CosyEarthmoversClient.this). Its own comment admits it has no effect on what create returns. Since the code runs from inside an instance method, the enclosing reference cannot be null, so the check never fails. It only adds a misleading block and forces the java.util.Objects import.

I am deleting the initializer block and the now-unused Objects import, and leaving create and the loop as they are. I considered turning the anonymous class into a lambda or a MachineRenderer::new reference. That is a larger stylistic change than the cleanup needs, and I have not checked how the registration call below uses the provider, so I keep the anonymous form. A check is enough here: after the change, each machine type's registered provider should still produce a MachineRenderer for a given context, and the client should compile cleanly without the import.